The device detail screen's binding still types its progress include as the old progress layout binding and exposes it as `progressView`. The other screens' bindings (users, pending users, user details) are moving to the listener-style binding for their progress include. Device detail should follow, and expose the include as `progress`, so all screens handle it the same way.

Today DeviceDetailBinding holds a ProgressLayoutBinding in the public field progressView. The constructor takes it alongside the two text views, the shifts list and the status icon. The implementation creates it by calling ProgressLayoutBinding.bind on binding slot 3. That slot is the one registered for IdRes.progress, and it yields null when the slot is empty. The sibling bindings are switching to ViewBindingListener, so this class is the odd one out. I'll change the field and constructor parameter types and rename the field to progress to match the include's id. I'll keep the constructor parameter named progressView so the subclass call does not change. The super call with two observable slots stays as it is.

DeviceDetailBindingImpl has to change with it. Its constructor type changes, and slot 3 must go through ViewBindingListener.bind, keeping the null check for a missing include. Any code that reads progressView needs to be found and updated to progress. I import ViewBindingListener from the views package, while the siblings import it from a listener package. I need to confirm which one actually resolves. A test should inflate the layout with and without the progress include and check that progress is bound or null accordingly.